Two things go wrong with local data and search today. Pressing Enter in the search keyword box seems to start the search more than once, because it reacts both when the key goes down and when it comes up, so the results list can open twice. Separately, the database that DBUtils.openDatabase copies into place probably does not report the schema version the app expects (9), so the adapter may treat it as out of date and lose stored rows such as billboard details. Enter should search exactly once, and the copied database should already be at version 9.

The test drives the search screen by typing "KTV" and clicking the search button, which never touches the keyboard path, so a listener that fires on every Enter event goes unnoticed. The likely cause is that the key handling on the edit field checks only for KEYCODE_ENTER and ignores the action, so ACTION_DOWN and ACTION_UP each start BizSearchListActivity. I want the search to fire on the down event only. Checking for ACTION_DOWN in that same handler is enough; switching to an editor-action callback would change how soft keyboards behave and is more than this needs. The empty-keyword toast must still appear when the button is clicked with nothing typed.

For the test, I send a down and then an up event to the EditText, let follow consume the first started activity, and then assert that getNextStartedActivity is null. That pins down exactly one launch per Enter press. A check that only confirms the list screen opened would still pass if it opened twice.

On the database side, the test currently calls openDatabase and discards what it returns. I will keep the returned SQLiteDatabase, assert that its version is 9, and close it before CollectionRecommendDbAdapter opens its own connection. Leaving it open could keep a second handle on the file. Where the version gets stamped on the copied file, and whether 9 matches what the adapter's helper declares, still needs a look in DBUtils. The existing billboard-slot assertions then show that data written after the adapter's open is kept.